The restart lambda for the action button is out of step with the composable it re-invokes. It holds the button colors and shape under types that do not match the parameters the composable actually takes, and it calls a function on a holder class rather than the `ComponentsKt` entry point. Recomposition of the action button should restart through the same composable with correctly typed arguments, so the restart path compiles and behaves like the first composition.

Today `ActionButtonRestartLambda` stores `colors` as a `ButtonStyle` and `shape` as a `ContentLambda`. Its invoke method calls `ActionButtonComposables.ActionButton`, passing the captured fields, the composer, the flags (with bit 0 forced on before `updateChangedFlags`) and `extraFlags`. The real composable in `ComponentsKt` still builds its restart block from a separate `ComposeLambda5`, so this class is not the one in use, and its field types probably no longer match that function's signature. The fix is to retype the `colors` field and constructor parameter to Material3's `ButtonColors`, which needs its import, and `shape` to `ComposableLambda2`. The call then goes to `ComponentsKt.ActionButton` with the same argument order and flag handling.

I align this class with the composable instead of adapting the composable to the old types, because `ComponentsKt` is the real API. In `ComponentsKt`, the end-restart-group for the action button must construct `ActionButtonRestartLambda`. The detail toggle's restart block moves from `DetailLambda` to `ComposeContentLambda`. I should check whether `ComposeLambda5`, `ButtonStyle` and `ActionButtonComposables` still have other callers. A test should show that recomposing the action button goes back into the same composable, with the same captured arguments and bit 0 set on the flags.